Logging out can hang the app. When disconnect times out requests that are still waiting, their listeners run while the network manager's lock is held. A listener that waits for a send on another thread then blocks forever. Disconnect must not hang this way.

Right now disconnect() is synchronized on the NetworkManager. Inside that lock it calls close() and then dispatcher.expire(true), and expire reports pending requests to their listeners through onTimeout. send() also takes the same lock before it writes. So if an onTimeout handler starts another thread that sends and then joins it, that thread waits on a lock the disconnecting thread never gives up, and the two deadlock. The fix is to hold the lock only around close() and call expire after the lock is released, so listener code never runs under it.

In send(), dispatcher.onSent is also called inside the lock. I move it ahead of the synchronized block. The dispatcher probably guards its own state, and I want to avoid ever taking the NetworkManager lock and the dispatcher's together. The request is still registered before the write, as it is today. Whether the dispatcher calls listeners while holding its own lock still needs a look.

A test should connect to a silent server socket and send a request with a listener. That listener's onTimeout sends from a second thread and joins it with a bound. The test then calls disconnect and asserts that the second thread finished instead of staying blocked.